The sticker tests miss parts of the bitmap sticker editor. Nothing checks that the editor's Duplicate item, opened for an emoji placed from the creator, asks before cloning. The recolor test also opens the editor with the ornament label, not the Colors item, so it never really goes through the colour picker the way a user does. Both gaps should be covered, so that a broken Duplicate confirmation or a miswired Colors entry fails a test.

In StickerJobsTest, the emoji test stops once the bitmap sticker is drawn and BitmapEditorFragment is the panel. The recolor test, once that editor is up, calls clickItem(R.string.featureOrnament) and then taps in TextColorFragment's R.id.m0 list. Colours come from the Colors entry, so the test should click R.string.colors. The ornament label does not match what a user taps, and the test may only pass by accident or not reach TextColorFragment at all. I'll switch that click to R.string.colors and keep the rest of that flow as it is.

For Duplicate, I'll extend anEmojiBecomesABitmapSticker instead of writing a new test. It already places an emoji and waits for the editor. After that I call clickItem(R.string.lbl_duplicate) and assert that ShadowDialog.getLatestDialog() is a ConfirmCloneStickerDialog. That needs imports for ShadowDialog and for the dialog class from edit_helper.dialogs. Checking the dialog type is enough. It shows the item is wired to the confirmation and doesn't tie the test to whatever cloning does after the dialog. I still need to confirm that clickItem idles the main looper far enough for the dialog to be showing before the assertion. If it doesn't, an explicit idle is needed.

The hand-draw editor has the same Duplicate item, so HandDrawTest gets a matching check. There I find the view by its text, click its clickable ancestor, idle the looper, assert the dialog type, and dismiss it so the later editing steps still work. The test's doc comment should mention the Duplicate check.